The network callback holder has misleading field names. `wasConnected` actually records whether the callback is currently registered with the system, not whether a network was connected. `lazyListener` actually holds the lazily fetched ConnectivityManager. Rename both so callers read correctly and nobody mistakes registration state for connectivity.

Today `NetworkStateCallback.wasConnected` is set to true in MainActivity when `registerDefaultNetworkCallback` succeeds. It is cleared in onPause after `unregisterNetworkCallback`. MainTitleView checks it before asking for the active network. So the flag tracks registration, and calling it "was connected" invites someone to treat it as connectivity state. `lazyListener` is a Lazy wrapping `getSystemService(CONNECTIVITY_SERVICE)`, which is not a listener at all. I'll rename them to `registered` and `connectivityManager`. Their types, initialisation and static placement stay as they are, so behaviour does not change.

Every reader and writer has to follow. That means the pause and resume paths in MainActivity and the check in MainTitleView. I still need to search for any other references before building. The flag keeps its exact semantics, so unregistering only happens when it is set, and the existing catch blocks stay. A test should confirm that the flag turns true after resume registration and false after pause. It should also confirm that a second pause does not call unregister.